The default web ports are typed as raw numbers wherever they are read. The wireless music client repeats 8080 in several places, the music server dialog also uses 8080, and the APK download screen uses 8090 in more than one spot. If someone changes a default in one place and misses another, the app quietly disagrees with itself about which port to use. The same applies to the literal 0 used for the music-list request code and for the record-audio permission request code. Each default and each code should be defined once and used everywhere, with no change in behaviour.

Today the client activity falls back to 8080 in three places when it reads the saved port. The first is inside the handler when a response code arrives. The second is in getList, where the list URL is built. The third fills the port field in the client settings dialog. The server activity does the same for "web_port". ApkDownloadActivity starts its port field at 8090 and uses 8090 again as the fallback for "web_port_apk", both in upAddress and in the settings dialog. Nothing ties these copies together.

The what-codes have the same weakness. GET_WIRELESS_MUSIC_LIST already exists with value 0. Even so, getList passes a bare 0 to OkhttpUtil.async, and the class comment has to tell readers that the two must match. The permission request sends 0, and onRequestPermissionsResult checks for 0, so the request and the callback are tied only by a magic number.

I want the defaults defined once in SharedUtil, next to the get/put helpers that use them. There will be one constant for the general web port and one for the APK port. Every read of the keys will use them, along with the initial value of the port field in ApkDownloadActivity. I considered a private constant in each activity. That would still let the client and server disagree, and the client and server share a port by design, so SharedUtil is the better home. getList will pass GET_WIRELESS_MUSIC_LIST. Once it does, the comment only needs to say that these are the codes given to OkhttpUtil. The permission request and its callback will share PERMISSION_REQUEST_CODE, and I need to make sure it is declared where this activity can see it.

The behaviour must not change. The new constants must equal 8080 and 8090 exactly, or installs with no saved port would start talking to a different port. The key strings stay exactly as they are. That includes the trailing space in "client_port_wireless_music ", because a different key would not find ports users have already saved. If the permission constant ends up with a value other than 0, the request and the check still match. I should still check whether BaseActivity or anything else overrides onRequestPermissionsResult and relies on 0. I should also check that the handler's switch on msg.what compares against the named constants and not a literal 0, and search the project for other bare 8080 or 8090 uses tied to these keys.

A test should cover three things. First, with empty preferences, the client and server both fall back to 8080 and the APK screen to 8090. Second, the list request reaches the branch for GET_WIRELESS_MUSIC_LIST and not the download branch. Third, granting the record-audio permission still reaches initMusicView through the callback.